When the upload screen is destroyed and recreated while the camera app is open, for example by rotation or by the system reclaiming memory, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the captured image still uploads.

Right now the activity keeps the capture target in the fields lFileUri and photoFile, and nothing persists them. If Android kills or recreates the activity while the camera intent is in the foreground, onCreate starts with both fields null. The result handler then probably has no file to read or upload, and that is where the lost photo comes from. The fix is to write lFileUri into the bundle in onSaveInstanceState and read it back in onCreate before any layout work. I only need to save the Uri, because photoFile can be rebuilt from lFileUri.getPath(), and I do that only when photoFile is still null. Keeping the state in the instance bundle ties it to the activity's lifecycle, which is better than parking it in static fields or preferences.

There are edge cases. lFileUri may be null when no capture is pending, and putParcelable accepts null, so I guard the restore against null. Rebuilding the File from getPath() only works if lFileUri is a file:// Uri. If the capture path ever switches to a content:// Uri, this conversion would need another look. A test should start a capture, force the activity to be recreated, return a result, and check that the uploaded file is the captured one.